The dispatch methods of the frame class (apply1, apply2, apply4) copy this.$main into a local `form` declared at the top of the method. The local is reassigned in several cases and in the shared fall-through code, and is only used to make one call. This extra variable makes each branch harder to read and to compare with the branches that already call this.$main directly. I want every branch to call the stored form the same way, without the intermediate local. Behaviour must not change: same casts, same WrongType messages and argument positions, same return values.

Today each of apply1, apply2 and apply4 declares a `Levels2 form` local next to `symbol` or `component`. In the case arms that need a cast (selectors 6 and 4 in apply1, 7 and 4 in apply2, 15 in apply4) and in the shared tail reached by selector 3 in apply2 and selector 14 in apply4, the code first assigns `form = this.$main`. It then casts the arguments inside try blocks that turn a ClassCastException into a WrongType, and finally calls a method on `form`. Other arms, such as selector 2 or the addToFormDoAfterCreation arm, already call this.$main directly. So the same class uses two styles, and the local does nothing except stand between the field and the call.

The local is harmless but costs the reader effort. It is declared far from its uses. It is written in several branches. In the fall-through tails it is assigned after the switch closes, so a reader has to check that no branch leaves a stale value for another to use. Dropping it makes each arm read as cast, cast, call this.$main, in the same style as the simple arms. The sibling frame classes (Levels, Levels3, copy2) have the same pattern and are getting the same treatment, so the classes stay consistent with each other.

The question is whether reading the field at the call instead of before the casts changes anything. Nothing between the old assignment and the call writes this.$main. The casts are plain Java casts of the arguments, and the WrongType constructors only receive the exception, a name string, an index and the argument. So the receiver is the same object either way. A null $main would give a NullPointerException at the call in both versions, because the local was never dereferenced earlier. If a cast fails, the old code had already read the field and the new code does not, and that read had no observable effect. I am keeping `symbol`, `component`, `str1`, `str2` and the other cast locals, because they are what make the WrongType reporting work.

I also considered collapsing the duplicated cast-and-call blocks into helpers, or restructuring the fall-through cases 3 and 14 into normal case bodies. That would be a larger change that touches control flow and the order of the error messages. This change only removes a redundant alias, so I am leaving the switch shape, including the empty `case 3:` and `case 14:` that fall out of the switch into the shared tail, exactly as it is.

Once the declarations go, every assignment and every use must go with them, or the code will not compile. I need to check each method: both apply1 arms, the two apply2 arms plus the tail, and the apply4 selector 15 arm plus the selector 14 tail. The Boolean.TRUE/Boolean.FALSE boxing around isBoundInFormEnvironment and dispatchEvent stays as it is. The calls and their argument lists stay the same. Only the receiver expression changes.

Tests should fix the observable contract. Each selector should still call the matching method on the stored form with the same arguments. Boolean results should still come back as Boolean.TRUE or Boolean.FALSE. Void procedures should return Values.empty. A non-Symbol or non-Component argument should still raise WrongType naming the same procedure (for example "lookup-in-form-environment" or "dispatchGenericEvent") and the same 1-based argument position. Unknown selectors should still go to the super implementation.